The singer detail song list has two problems. Scrolling to the bottom often fails to load more songs, or loads them too early. After the fragment's view is recreated, the music result can update a dead view or register duplicate observers. Paging should trigger reliably near the end of the list, and updates should only reach the current view.

The scroll listener compares findLastVisibleItemPosition() against recyclerView.getChildCount() - 5. getChildCount() is only the number of views currently attached, roughly one screenful. It has nothing to do with the dataset size. So once the list is longer than a screen, the last visible adapter position is nearly always past that threshold, and loadMore() fires on almost any scroll. The right reference is the adapter's total, mMusicAdapter.getItemCount(), which the guard just above already uses for the 50-item cap. Paging should trigger when the user is within five items of the end of the data.

The observer on getMusicResult() is registered with the fragment itself as owner. If the view is destroyed and rebuilt while the fragment survives, the old registration stays active alongside the new one and keeps touching adapter and view state. Using getViewLifecycleOwner() ties the subscription to the view. A test should check that loading only starts near the real end of the list, and that a single observer delivers after the view is recreated.